The dialog fragment base class (and its neighbours) hold subscriptions and take disposables through cryptic short type names like `a` and `b_2`, with calls like `d()` and `b()`. Nobody can tell what they do. The code should use the ordinary RxJava disposable types and method names, so subclasses and maintainers can read and extend it.

BaseDialogFragment keeps a field of type `a`, imported from `c.a.y`. It calls `d()` on it in onDestroy. Its public onLifecycle method takes a `b_2` and passes it to `b()`. From how they are used, `a` acts as a composite container, `d()` disposes everything and `b()` adds an entry. These names say nothing to a reader or to a subclass author, and onLifecycle is the part of the API subclasses touch. I am switching to io.reactivex's CompositeDisposable and Disposable, with dispose() and add(), so the meaning is plain.

The behaviour should stay as it is: disposables are still collected until onDestroy and then disposed. Because onLifecycle's parameter type changes, every caller needs a look. So do the places that build disposables, such as RxUtils.subscribeTask, which should now return Disposable. The Kotlin view-binding dialog base is updated the same way. A test should confirm that a disposable passed to onLifecycle is disposed once onDestroy runs.